The shared service base types and the service contracts are imported from packages that no longer line up across the SDK. This file uses `di` and `service.api`, while other files use `base` or `service.message`. This file should import `BaseService`, `KonaPaymentComponent`, `MessageCodeToMessageConverterService` and `WalletInitializerService` from the consolidated locations so it compiles against the current layout.

This file, in the `component` package, imports `BaseService` and `KonaPaymentComponent` from `sdk.di`, and `MessageCodeToMessageConverterService` and `WalletInitializerService` from `sdk.service.api`. Elsewhere in the SDK the same types come from other packages. Some files use `sdk.base`, and `MessageCodeToMessageConverterService` also appears under `sdk.service.message`. The project is being moved to one home for each type: `sdk.core` for the base service and component, and `sdk.service.contract` for service interfaces. If the old packages go away, this file stops compiling.

I only need to point the four imports at `core` and `service.contract`. The DAO imports (`UserInfoDao`, `WalletPropertiesDao`, `MobilePlatformDao`) and `javax.inject.Inject` stay as they are. A re-export shim in the old packages would not work, because Java has no type aliases, so the import paths themselves have to move. I still need to check that `WalletInitializerService` actually exists under `service.contract`. A clean build of the module is the real test, and the existing tests for this component should pass without any change in behaviour.